Several screens, including the notice list, crash on newer Android versions (Android 14 and later) when they register their broadcast receivers in code. The notice list should open normally and still refresh when the app sends its refresh-notice broadcast, and the other screens should behave the same way.

In `NoticeListActivity`, the receiver setup creates a `RefreshReceiver` once, guarded by a null check. It then calls plain `registerReceiver` with an `IntentFilter` for `BROADCAST_REFRESH_NOTICE_LIST`, without saying whether the receiver is exported. Newer platforms reject a context-registered receiver for non-system broadcasts when that choice is missing, so the screen crashes. I will pass an explicit not-exported flag through `ContextCompat.registerReceiver`. The `Context` overload that takes flags and the matching constants don't exist on every API level the app probably supports, and `ContextCompat` handles older devices for me. The refresh broadcast is probably sent only from inside the app. I still need to check its senders, because a not-exported receiver would stop getting broadcasts from another app.

The same pattern repeats across other activities and managers: "new.msg", "task.change", "pic.xx" and the map actions. They all get the same treatment, each with the import added where it's missing. The `androidx.core` dependency also needs to be confirmed. The null guard stays as it is, and so does the unregister path. A test on an Android 14 device should check three things. The notice list opens without crashing. Sending the refresh broadcast from within the app still reloads the list. Leaving the screen unregisters the receiver cleanly.